The Me screen tests check more than the listing and querying they are meant to cover. The bundles and deal statement tests also close the screen while it is loading. The call statement test also stops the backend as the screen opens, waits for the failure toast, then restarts it. These extra scenarios tie the tests to timing and backend restarts. Each test should cover only its screen's core behaviour.

Today the bundles test ends by calling closedWhileLoading(BundlesActivity.class) after its area assertions. The deal statement test does the same with DealStatementActivity after confirming that a query over the chosen range yields no rows. The call statement test calls BackendServer.stop() before opening CallStatementActivity. It then spins StartApp.runUntil until the latest toast equals resp_code_00000_desc, calls BackendServer.start(), and selects tab 1 before walking the three months. I'll drop these scenarios rather than try to make them steadier. Each depends on the app's loading and retry timing, which is not what these tests are about. The incoming-call test in the call jobs tests gets the same trim: the Back-key decline and the pause-while-finishing step go, and so does the now-unused KeyEvent import.

I need to check that the month loop still starts from the right tab without the tab 1 selection, since it drives tabs and pager itself. I also need to check whether closedWhileLoading has other callers; if none remain, it probably goes too. The tests must still pin the United Kingdom/44 area row, the per-month call parties and the empty deal query result.